The Weibo authorization code still gets its Android Context from CinemaManager, both when it checks for a WAP proxy before the request and when it records the `wap` flag afterwards. That context should now come from MovieDataManager, so proxy detection keeps working as the app moves off CinemaManager.

WeiboAuth calls `deviceInfo.isUsingWapProxy(...)` twice, and both times it passes `CinemaManager.getInstance().getContext()`. The first call, when it returns true, fetches `DeviceInfo2.getApnInfo(...).proxy` with the same context and sets JVM-wide system properties such as `http.proxyHost`. The second call assigns `wap` after the auth URL result is built. The fix is to get the context from `MovieDataManager.getInstance()` at all three call sites. The proxy logic itself stays the same. I don't want to add a wrapper or cache the context, because the class already reads the singleton at each use.

MovieDataManager's `getInstance().getContext()` probably returns the same application context. I still need to check that it is initialized before WeiboAuth runs, because otherwise a null context would reach `isUsingWapProxy`. I should also search for other CinemaManager context lookups that need the same swap. A test should confirm that on a WAP APN the proxy host and port come from MovieDataManager's context, and that `wap` still matches the proxy check.